The helper class behind the picture-in-picture close action and PiP action setup has the vague name ApiCompat2, which says nothing about what it does. Callers in the call activities should refer to it by a name that reflects picture-in-picture parameter compatibility, so the code is easier to read and maintain.

Right now LiveKitCallActivity imports unnamed.ApiCompat2 and calls ApiCompat2.setCloseAction(builder, new RemoteAction(...)) when it builds the PiP params, attaching a hang-up RemoteAction whose label comes from LocaleStrings for "voip_hangup". VideoActivityNew uses the same class through ApiCompat2.setActions(builder, action). The name ApiCompat2 is a numbered catch-all and tells a reader nothing. Both methods it exposes work on a picture-in-picture params builder, so PipParamsCompat describes the class much better.

This is a pure rename. The close action, the PendingIntent flags, and the icon stay exactly the same, and no behaviour changes. I'm renaming the class itself rather than adding a wrapper alongside it, because a wrapper would leave two names for one thing. I still need to rename the class file and check the whole project for any other references to ApiCompat2, including reflection or proguard rules, which probably exist. A compile-level check is enough. PiP entry with its close and hang-up action should behave the same as before.